In the POI list adapter, the code that fills in the Friday prayer time label uses misleading local names. The place keys are called iconID and iconFallBack, though they have nothing to do with icons, and the looked-up prayer time string is called id. Please rename these so the lookup reads correctly. The label text and the lookup order must stay exactly as they are.

The bind method takes places.get(i).placeId and places.get(i).id and uses them as keys into detailsByKey. It tries placeId first, then id. It reads the entry's prayerTime, formats it with MiscUtils.parseTime, and puts the result plus two spaces on prayerView. If neither key is present it falls to the else branch, which the comment says shows "Not updated! ". The names are what mislead. iconID and iconFallBack suggest image resources, and the variable id holds a time string, not an identifier. That also clashes with the real id field on the place.

I'll rename the locals to placeId, fallbackId and prayerTime, which match the fields they come from. I'll keep friday_prayer and the duplicated branches for now. Merging the two lookups into one helper would read better, but it goes beyond a rename, so I'll leave it. Nothing outside this method refers to these locals, so no other code should change. Behaviour should be unchanged: placeId still wins over id, and a missing key or a thrown exception still ends in the same text. Any existing bind test should pass without edits. A test that pins the placeId-over-id priority would still be worth having.